TeamUpMemberAdapter, like several sibling adapters, extends BaseListAdapter as a raw type. Its bind override uses the unclear holder type RecyclerView.b0 instead of RecyclerView.ViewHolder. It should declare its generic arguments and override with the standard holder type so it lines up with the typed base adapter.

Right now TeamUpMemberAdapter extends the raw BaseListAdapter. Its onHyBindViewHolder takes a RecyclerView.b0 and an Object, then casts them to BaseRecycleViewHolder and ParticipantsBean before calling bindMember. The name b0 is unclear. The other adapters are moving to a parameterized BaseListAdapter with RecyclerView.ViewHolder, so this signature probably no longer matches the base method. That means the override would break or silently diverge. I'll parameterize the class as BaseListAdapter<Object, RecyclerView.ViewHolder> and change the holder parameter to RecyclerView.ViewHolder.

I could type the item as ParticipantsBean, the way SettingAdapter uses SettingBean. But the sibling adapters like ThumbAdapter and TeamUpDiscussAdapter keep Object, and whether this list can hold other item types still needs a look. So I keep Object and leave the existing casts and their ClassCastException behaviour unchanged. A test should check that binding a BaseRecycleViewHolder with a ParticipantsBean still reaches bindMember with the same position and flag.